The topic detail screen still updates its topic through the old `detailHeader` and `setTopicInfo`, while other callbacks now go through the topic view. After a refresh, the header and comments should come from one place and show the refreshed topic, so the screen stays consistent.

Right now `TopicRefreshCallback2`, on a zero result code, takes the new `CircleTopicInfo` from `args[0]` and stores it on `detail.topicInfo`. It pushes the topic into `detailHeader.setTopicInfo` and then reloads the first comment page with anchor 0. The detail fragment's topic display is moving to `topicView`, with a `bindTopic` method. The load, reload and detail callbacks are switching to that same call, so this callback would be the one path still touching the old header. I'll point it at `topicView.bindTopic` with the freshly stored topic and update the comment to say `topicView` must exist here.

I'm keeping the unguarded dereference, as the existing comment says. This differs from `TopicDetailCallback`, which null-checks `topicView` because the topic can arrive before the header is built. The refresh probably only fires once the view exists, but I'll check the callers to be sure. The error path with the toast and the comment reload stay as they are. A test should confirm that a successful refresh binds the `args[0]` topic into `topicView` before comments reload using that topic's `circleId` and `topicId`.